Form posts sent through the shared post helper go out as bare forms, without the common params and the sign that the server probably expects. Signed forms also lose every field that sorts after the first empty value. Posts, including the order-state poll during payment, should carry the full signed parameter set.

Right now `NetworkClient.post` builds a plain `FormBody`, turns a null value into an empty string, and executes the request directly, so nothing is signed. `SignedRequest` does build signed forms, but both its form loop and its sign-string loop `break` on the first empty value. Its params sit in a `TreeMap`, so one empty field silently drops every key that sorts after it from the body and from the signature. I'll route `post` through the `SignedRequest` builder instead of copying the common-params and signing logic into the base class. I'll also change both loops to skip empty entries rather than stop at them. That way the body and the signature still cover the same set of fields.

One behaviour changes: a null or empty value is now left out instead of being sent empty. The doc comment has to say so, and I still need to check which endpoints, if any, rely on the empty field being present. `PayFlow` builds its order-state form by hand, so I'll give `SignedRequest` a static `sign(FormBody)` to wrap it. A test should post params with an empty one in the middle. It should check that the later keys are still sent, that the empty one is missing, and that `sign` is computed over exactly the fields that are sent.